The fetch presenter lacks state that its callers already rely on. The loading-timeout consumer and the dispatch function read and write the presenter's emitters, experiments source, timeout and pending subscriptions, released state and watch-time tracker, and call it to report fetch errors. Until the presenter carries these, that code cannot build or run.

Today FetchPresenter holds the latency logger, flag config, feature flags, the finished and ready flags, a pending timer, an observer, the data source and the listener registry. SwitchingConsumer3, in kinds 0 and 1, takes timeoutEmitter, loadingEmitter and experimentsSource.experiments from the presenter. It schedules a delayed TripleArgConsumer using the flag 45630258, which defaults to 1500 ms, and stores the result in loadingTimeoutDisposable. DispatchFunction kind 15 needs a watch tracker and a way to report an error code. None of these members exist, so the callers are dangling.

I am adding plain public fields rather than accessors because the callers assign them directly. The field comments will state the rules the consumers depend on: a released presenter takes no updates, and it holds at most one timeout and one pending subscription at a time. The behaviour of onFetchError and reportError is not settled yet, so both throw UnsupportedOperationException instead of silently doing nothing. Callers also need the new WatchTracker and FetchErrorType types, and the consumer must call getLong.

A test should check that the callers compile against the presenter and that both error methods throw.